The first Pico frame after the app starts reads differently from later frames taken in the same steady air. Temperature and humidity jump on the second frame. Readings should hold steady from the first frame on. Tests should also start each time with a fresh compensation filter, so a test cannot leak filter state into the next one.

Compensator keeps its state in a static double array, variables, and treats slot 0 being 0.0 as "first call". On that call it seeds slot 13 from the reading and slots 15 onward from slot 13. It never seeds slot 14, so the first reading leans on a slot that is still zero, and the next call's else branch gives a different value. That is the jump on the second frame. The fix in Compensator is to seed slot 14 with constants[25], which is what the else branch produces while slots 3 to 6 are still 0.

This test support file needs a matching fix. The array is static and the first-call check is "slot 0 equals 0.0", so once any earlier test has run, later tests skip the seed path. The reset already clears LocalBroadcastManager's mInstance by reflection. I will also zero Compensator.variables the same way, using Arrays.fill on the field's array, because the field is private and there is probably no reset method. The new test sends two identical frames and checks that temperature and humidity agree to within 0.1.